The find-occurrences list in the template editor labels every hit with only the property's path, so several hits in one long declaration look identical and can't be told apart. Each hit should also show the line it is on and that line's text. Two other problems need fixing. Detaching the code editor into its own window can leave the window blank. Undo or redo redraws whatever editor is showing, although only the LSC chart needs redrawing, because an anchor's change sends no event. Replace-all and the syntax-check error lines must behave exactly as they do now.

Today `mark` walks each string property and adds an `ErrorRange` for every occurrence of the search text. Each one is labelled `path(p)` and nothing else. With a dozen matches in the global declarations, the list shows the same path a dozen times, and the user has to click each one to see where it lands. I want the label to read as path, then line number, then the trimmed text of that line, like a compiler message. The line number must count from 1.

Check syntax already works out a line number in the problem loop. It takes the property value up to `problem.getStart()`, splits it on "\n" with limit -1 and takes the length minus one, which gives a 0-based line for `ParseError`. I don't want a second copy of that arithmetic, so I'll add a small static `lineOf(text, offset)` that returns the 1-based line. The problem loop becomes `lineOf(...) - 1`, which gives the same number. `mark` then uses `lineOf` both for the label and to index into the value split by line. The limit of -1 matters inside `lineOf`: an offset right after a newline has to count the empty piece, or a hit at the start of a line would be reported one line too early. I'd like a test that pins down a hit on the first line, a hit at the very start of a later line, and a hit on a last line with no newline after it. The label should match exactly, since both the user and tests read it.

The replace loop has an awkward form: it loops over `all ? marked : new ArrayList<Property>()`. I'll make it loop over `marked` and test `all` inside the loop. It still builds commands only when `all` is true, so replace-all produces the same `SetPropertyCommand`s. The single-hit path after the loop is unchanged.

The blank detached editor comes from `CardLayout`. When I remove `codePanel` from `cards` and show "none", the layout has already called `setVisible(false)` on the panel, and that flag stays set when the panel is put into a `ViewFrame`. So right after removing it I'll set it visible again and add a comment saying why. Adding it back to `cards` on close goes through the card layout again, so that direction needs nothing extra.

`showElement` currently ends with `editor.refresh()` whatever `editor` is. The only reason for that call is the LSC chart: its anchors change without sending an event, so an undo or redo has to redraw it by hand. Other editors probably follow their model's events already. Calling refresh on them after every undo does needless work and may also disturb them. I'll narrow the call to when `editor == lscEditor` and `lscEditor.getTemplate() != null`, so an empty LSC editor isn't redrawn, and reword the doc comment to match. A test should undo an edit on a plain template and on a declaration and check that nothing changes beyond the undone text. It should also undo an anchor move in an LSC chart and check that the chart redraws.